ShareUtils still depends on old locations. It pulls CommonUtil from the bare util package and uses ApiCallback and zyxd.ycm.live.App. The rest of the project has moved to app.util and the shared globals, so this file is out of step and ties WeChat sharing and picture saving to classes that are going away. I want it pointed at the current utilities, with sharing and saving behaving exactly as they do today.

Right now ShareUtils saves a decoded bitmap by calling ApiCallback.saveBitmap, naming the file with the current millisecond timestamp. When WeChat isn't installed, it shows the "install WeChat" toast using App.instance.appContext(). It also imports CommonUtil from util rather than app.util. These are the last links from this file into the old unnamed/zyxd packages. Elsewhere the code already relies on AppGlobals for the application context, for example via AppGlobals.INSTANCE.getContext() in the love-story data class. The file already imports MediaFileUtils, which is the natural place for a bitmap save helper. Bitmap saving is a media-file concern, not an API callback concern.

So I'll switch the import to app.util.CommonUtil and route saveBitmap through MediaFileUtils. Both WeChat-not-installed toasts will use AppGlobals.context. Then the ApiCallback and App imports can go. Keeping the same call shape and arguments means saveBase64ToPicture behaves the same: it logs the uri and branches on a null result. I still need to check that MediaFileUtils.saveBitmap exists with the same (bitmap, context, name) signature and nullable return, and that AppGlobals.context is initialised before any share can run. A test should cover a few cases. A successful save should give a non-null uri and the success toast. A failed save should take the null branch. When WeChat is absent, the install toast should show and the method should return early.